The theme color constants in com.jalnetix.ui.theme are written in lowerCamelCase: backgroundLight, cardBackground, primaryTeal, textPrimary, textSecondary, errorRed and others. Kotlin style and Compose convention name such top-level color values in PascalCase, as Material's own tokens are. Because of the mismatch, lint and style checks flag them, and they read like local variables at the call sites. The colors should be renamed to the conventional casing across the theme and every screen that uses them, including the knee setup panel. Rendering must not change at all.

The NeuroKneeSetupPanel composable draws a card whose background is cardBackground. It has a bold "Setup Session" title and three groups of selection buttons, for leg side, movement mode and target muscle. Each section label uses textSecondary. A selected button gets a primaryTeal container with white content, and an unselected one gets backgroundLight with textPrimary content. The proceed button uses primaryTeal. All five of these colors are imported one by one from com.jalnetix.ui.theme under their lowerCamelCase names.

The need comes from the theme package. Those constants are being renamed to PascalCase: BackgroundLight, CardBackground, PrimaryTeal, TextPrimary, TextSecondary, plus others such as ErrorRed, SecondaryBlue, SuccessGreen and BorderLight that other screens use. Once the theme declarations change, every file that imports the old names stops compiling. This panel therefore has to move to the new identifiers together with the rest. The dino game screens, the Nia assistant screen and the calibration dialog need the same edit, and probably other files too.

I could leave deprecated lowerCamelCase aliases in the theme so that call sites migrate gradually. That would keep two names for every color and leave the lint warnings in place at the declaration. The project is small enough to rename everything in one pass, so I am doing a straight rename with no aliases. I am also keeping the explicit per-name imports rather than switching to a wildcard import of the theme package. That way the edit in each file stays a mechanical swap of names and nothing else.

Nothing about behavior should move in this panel. The selection logic stays as it is: comparing selectedSide, selectedMode and selectedMuscle against each button. The muscle list is still filtered by testMode. Color.White stays for selected content, and ButtonDefaults.buttonColors is still called through its fully qualified androidx.compose.material3 path. One existing quirk stays: after the mode changes, a selected muscle may no longer be listed, and then no button shows as selected. That is the documented contract of this stateless form and is out of scope for a naming change. Only the identifiers change, and each new name has to map to the same color value as the old one.

The main risk is a missed reference. A leftover lowerCamelCase import or usage anywhere in the project fails compilation, so the build itself catches it. A quick search for the old names across the sources is still worth doing, since further files beyond the ones I am editing here reference the theme. Anything that refers to these colors by string needs a look too, if any exists, because the compiler would not flag it.

For tests, compilation covers most of the risk. A Compose UI or screenshot test of the setup panel is the useful check that the change is purely cosmetic. It would show that the selected side, mode and muscle buttons still render with the teal container and white text, that unselected ones still use the light background with primary text, and that the card background is unchanged. Matching screenshots taken before and after the change would confirm that no color was swapped by accident during the rename.